The home bottom sheet is being moved from the experimental Material3 sheet state to the stable Material bottom-sheet state. The campaign helper that reports the sheet's state still expects the Material3 type and should now report whether the sheet is expanded.

Right now emitBooleanCoroutine takes a Material3 SheetState, needs an ExperimentalMaterial3Api opt-in, and passes sheetController.isVisible to onBooleanEvent. HomeScreen and HomeBottomSheet are switching to androidx.compose.material.BottomSheetState. Once that happens, this helper no longer fits the state it is handed, so its parameter has to become BottomSheetState too. The opt-in has nothing left to cover and goes with the old imports.

The Material BottomSheetState has no isVisible. What callers care about is whether the sheet is open, so I'll report isExpanded. This is not quite the same signal. A collapsed sheet with a peek height may still be partly on screen but will now report false. The comment needs to say "expanded" so it doesn't mislead. Other callers of emitBooleanCoroutine probably need a look to confirm they expect that meaning. A test should check that the lambda gets true when the state is Expanded and false when it is Collapsed.